The UI builder and listener classes name their ElementCreator parameter inconsistently: p1, thisNew, new. That makes the code harder to read and review. The parameter should carry one clear, descriptive name everywhere, including DocumentSignFormFileLoader, with no change in behaviour.

In DocumentSignFormFileLoader, invoke takes its ElementCreator as p1 and uses it once, to reach the database and look up the file stored under the document's _id. The same value is called thisNew in SignDocumentClick, DeleteDocumentAction and several listeners, and new in PdfBackgroundCanvas. None of these names says what the value is, so I am renaming it to creator across the whole family. I am not looking for a new pattern, such as passing the db in directly, because the goal is naming only.

For this class the work is renaming the invoke parameter and its one use in the findOneById call. The null handling on _id and on the lookup result stays as it is. Because Kotlin lets an override rename a parameter, I still need to check whether any caller passes p1 as a named argument. Probably none do. Existing tests should pass unchanged, so no new test is needed.